On another user's profile, the trends page can come up with zero height and cannot be seen. This happens when the page is a list inside a SwipeRefreshLayout, which has no height of its own. The pager should then keep its own height so the page stays visible. The profile title should also show the user's nickname.

Today MyViewPager's onMeasure takes the view registered for the current item. It measures that view with an unspecified height and then always forces the pager to that measured height, exactly. A page made of a list inside a SwipeRefreshLayout probably measures to 0 under an unspecified height. The pager then collapses to nothing. A page that never registered already falls back to the pager's own heightMeasureSpec, so the fix is to treat a zero-height page the same way: apply the exact height only when the measured height is above zero. I could instead have the trends fragment skip setObjectForPosition. That would leave every such page open to the same failure, so the guard belongs in the pager.

Other things change alongside this. The trends fragment checks photosList before adding trendsList, so it should check trendsList. The profile activity should set the nickname as the centre title. A test should open a profile, switch to the trends page, and check three things: the title is the nickname, the adapter holds the trend, and the pager's laid-out height is greater than zero.